On the hot list screen, tapping the "more" footer a second time while the next page is still loading fires another request, so the same page can be fetched twice and rows may double up. While a page loads, a footer tap should do nothing. The footer should work again after the page arrives or the request fails.

In HotFirst, initProgressBar is empty, so nothing marks that a page request is in flight. The footer probably decides whether to ask for more from its text, so a second tap right after the first sends a duplicate request. The screen already blanks the footer text to mean "nothing to ask for". So I blank showmore in initProgressBar. When a page with rows comes back, I put list_more back, unless this is the first page and the count equals allcount, which sets list_null. A page with no rows leaves the text blank. On failure, hideProgressBar restores list_more when the text is empty, so a retry works. I reuse that signal instead of adding a separate loading flag, which would have to be kept in sync with the text. The exhibit screen needs the same treatment.

The test taps the footer at position 10 twice before settling. It then checks that the adapter count is 21 and that the footer reads list_more. The count of 21 probably means two pages of rows plus the footer, so only one further request was made.